Network calls in the reseller payment history screen, and in the other reseller, pin and history screens, go through request, queue and retry-policy types with short, unclear names such as com.b.a.a.o and com.b.a.t. This is hard to read and maintain. Calls should use the standard, readable Volley API, with the same 120-second timeout, no retries and the same endpoints.

Right now the payment history fetch builds a ResellerPaymentHistoryRequest typed as com.b.a.a.o. It gets a queue from com.b.a.a.p.a(this), wraps a 120000 ms timeout with 0 retries and a 1f multiplier in com.b.a.f, and sends everything through single-letter methods a(...). These names are unclear, so nobody can tell what the code does. I'll switch to Volley's named types: StringRequest for the variable, RequestQueue from Volley.newRequestQueue(this), and DefaultRetryPolicy(socketTimeout, 0, 1f). Those go through setRetryPolicy and queue.add. The endpoint "/rsPayHistory", the POST method value 1, the listeners and the timeout stay the same.

This only compiles if ResellerPaymentHistoryRequest extends StringRequest. That class, and the listeners' interfaces, probably need the same move to Volley, so I still need to check them. The same swap applies to ResellerEditActivity, ResellerRateEditActivity, HistoryPaymentActivity (including its requestQueue field and historyRequest return type) and PinActivity, so the old types aren't used anywhere. I'm keeping a new queue per call rather than sharing one, to keep behaviour unchanged. A test should confirm that the request is queued with a 120000 ms timeout, zero retries, and the right URL.